A list that is taken out of its parent and put back stops reporting scroll events. After the re-attach, the scroll callback that the screen registered never hears from the list again, so anything that depends on it goes quiet. Separately, every call to scroll to an item, including its own internal retry, leaves another scroll listener behind on the list, so they pile up over the list's lifetime. Wanted: scroll callbacks keep working across detach and re-attach, and scrolling to an item does not accumulate listeners.

Today `onDetachedFromWindow` does its clean-up when `scrollListenerAdded` is set. It probably removes the scroll listener and drops `scrollImpl`, while the flag and the stored `scrollCallback` remain. Nothing restores the listener when the view is attached again, so a list that is removed and re-added loses its callback for good. The fix is to override `onAttachedToWindow`. When a listener was registered before and `scrollImpl` is now null, it calls `setScrollCallback(scrollCallback)` again. The null check matters: on the first attach the listener is already in place and must not be added a second time. I still need to confirm that `setScrollCallback` rebuilds `scrollImpl` and that detach really nulls it.

`scrollToItem` has a separate problem. On every call it builds a fresh anonymous `OnScrollListener` and adds it. The retry for items below the screen calls `scrollToItem` again, so each retry adds yet another listener. Removing the listener after it fires would be awkward, because the same listener has to survive across repeated calls. So I add it once and guard it with a boolean field. The listener only reads `pendingScroll` and `pendingPosition`, and it clears the flag before it retries, so one shared instance is enough. One open question: if detach ever clears all scroll listeners, the guard would keep this one from coming back. That still needs a look.

A test should attach the list, remove it, add it back, then measure, lay out and `scrollBy(0, 10)`. It should assert that the registered callback's `onScrolled` received a dy of 10.